The generated view binding classes, including the my-profile connected screen binding, depend on two odd things. Every child view is looked up through a helper with the unclear name f_2, imported from the com.bumptech.glide package. The classes also implement a ViewBinding interface from a bare viewbinding package. An image-loading package has no business providing view lookups, and the unclear helper makes the bindings hard to read and fragile to maintain. The bindings should rely on the standard AndroidX view binding library for both the child lookup and the interface. Their behaviour must stay the same: full layouts bind, and a missing view is reported by its ID.

Right now the static bind method in ViewMyProfileConnectedCommonBinding walks a labelled missingId block. For each child it stores the resource ID in id, then calls f_2.k(id, rootView) and casts the result to the expected type: ConstraintLayout, RecyclerView, ImageButton, NestedScrollView, TextView or LinearLayout. If the result is null it breaks out, so id still names the view that was not found. The root itself is simply cast to SwipeRefreshLayout. The skeleton_profil view is kept as a plain View and handed to a nested binding. The class implements viewbinding.ViewBinding.

The problem is where these pieces come from. The lookup lives in a class with an unclear name, inside the package of an image-loading library. The interface sits in a top-level viewbinding package, not in the AndroidX one. Both are unexpected couplings for a generated binding. Anyone reading the code has to look up f_2.k to know what it does, and any change on the Glide side could break every binding.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each child. The class should implement androidx.viewbinding.ViewBinding. I could instead rename or move f_2 into the app, but that keeps a private copy of something the view binding artifact already provides. Inlining rootView.findViewById is another option, but it would diverge from the form the other bindings share. One detail needs care: the argument order flips. The AndroidX call takes rootView first and id second, while f_2.k takes id first, so each call must swap its arguments, not just rename the method. I also need to check that findChildViewById finds the same views as f_2.k on these layouts. That matters most for IDs that could sit on the root itself, though probably none of the IDs here do.

The surrounding structure stays as it is. The id assignment before each lookup, every null check with its break missingId, the cast of the root to SwipeRefreshLayout, and the plain-View handling of skeleton_profil all keep their current form. Any exception thrown by the nested bind for the skeleton still propagates out of bind uncaught, as the comment says.

This is not limited to one file. AdapterCinemaShowtimeInTechnoBinding, FragmentFilmsBinding, FragmentFilmsListInTechnoDetailsFragmentBinding and further bindings use the same two imports and the same f_2.k calls, and all of them need the same switch. The build probably needs the AndroidX view binding artifact declared, or view binding enabled, so both imports resolve. Fragments and adapters that refer to the old viewbinding.ViewBinding type still need a look. Once nothing else uses f_2 and the bare interface, they may be removable, but I will confirm that before deleting anything.

A test should inflate each affected layout and call bind. With a complete layout, every field should be non-null and should be the same view a direct lookup by ID returns. With one child ID missing, bind should fail with a message naming that resource. That pins down both the swapped argument order and that id still points at the view that was not found.